The rich text parser, and several other classes such as the TV line adapter, the offline download adapter and the identifier helper, reach Kotlin's null checks, equality checks and collection helpers through unclear short helper names or an internal part class. This makes the code hard to read and ties it to helpers that may not resolve or link cleanly. These call sites should use Kotlin's public, descriptively named entry points instead. Parsing, numbering, span handling and adapter behaviour must stay exactly as they are, so this is a readability and build-robustness cleanup only.

Today `RichTextParserImpl` checks its constructor argument with `Intrinsics.g`, compares control types with `Intrinsics.b`, and guards the span array with `Intrinsics.f`. The file has no import for `kotlin.jvm.internal.Intrinsics`, so it is unclear which class these calls resolve to. Its collection helpers, `R`, `T` and `y0`, are called on `CollectionsKt___CollectionsKt`, which is one internal part of the Kotlin collections facade and not the class that callers are meant to use. The other classes I am touching have the same mix, and some go through a `NullChecks` class instead.

The cause is only naming and where the calls resolve. The logic around these calls is fine. I want every null check and equality check to go through `kotlin.jvm.internal.Intrinsics` with its real names: `checkNotNullParameter` for parameters, `checkNotNullExpressionValue` for values returned by platform calls such as `getSpans`, and `areEqual` for null-tolerant equality. I also want the collection calls to go through the public `CollectionsKt` facade, and I will add the explicit import so resolution no longer depends on anything implicit. I considered writing local wrappers or plain `Objects.equals` and `if (x == null) throw` checks, but that would change the exception types and messages that Kotlin callers rely on. The Kotlin runtime is already a dependency, so calling its public API directly is the smallest faithful change.

Behaviour has to stay identical. `areEqual` treats two nulls as equal, but that does not matter in the mark-group scan. When an entity is null, the control type becomes null and is compared against `PARAGRAPH_INDENT_AND_MARK.getDesc()`. It stays false only because the description is non-null, and that holds regardless of which equality helper is used. The matched-content search relies on `T` returning null for an out-of-range index, which is logged and skipped, and the comments say so. The first-mark-group lookup takes whatever `R` yields for the key set, and only that first group in the group map's iteration order gets numbering. `y0` turns the unhandled ranges' values into the list passed to `RichTextData`. I am keeping these short method names unchanged and only switching the owning class to `CollectionsKt`, so I still need to check that the facade exposes them under the same names and signatures.

The constructor's null check on `customProcessorList` must keep throwing on null before any pairs are built. The `getSpans` guard sits just before the loop that keeps only `ReplacementSpan` instances among the metric-affecting spans. Neither changes in meaning, only in name.

The same substitution has to happen in the sibling files. In `TvLineAdapter`, `setTvList`, `onBindViewHolder` and `onCreateViewHolder` get the same renames. In `OfflineDownloadingAdapter`, the diff callbacks and the selection copy via `C0` change. In `IdentifierHelper`, `addIfNotNull` and `buildCardParams` change, along with the `S` and `Q` calls. Once nothing references `NullChecks` or the part class, those imports go away. I should search the project for remaining uses of `NullChecks`, the short `Intrinsics` names and `CollectionsKt___CollectionsKt` so the cleanup is complete and nothing stays half-migrated.

A test should pin down the behaviour that must not move. Constructing the parser with null should throw. A group map with two paragraph-indent-and-mark groups should number only the first one. A control-type match should work when some ranges carry other types. An out-of-range content index should yield null and be skipped, not throw. The returned `RichTextData` should carry the unhandled ranges. For the TV adapter, a test should check that the check mark shows only for the device whose IP equals the current one.